The products tab on a user's home page shows item prices in pairs of cards, and it renders each price by calling toDisplayString() on the price object. The price type now offers format() for its shown text, and the other adapters follow it. The price text on both cards should come from that call, so the cards stay consistent and the adapter keeps building.

PairAdapter binds two products per row. For each card it sets the name, the price text and a click listener. Both price fields call toDisplayString() on the item's price. The price type now offers format() for its shown text, and nearby code is moving to the current names, for example PersonalItemAdapter reading goodsInfo.name instead of title. I'm switching both the left and the right call to format(). A local helper that builds the string would only duplicate what the price type already does.

The right card is filled only when right is non-null. Otherwise it is set INVISIBLE, so a null right item never reaches the price call, and that branch stays as it is. I still need to confirm that price itself can't be null on either item, and to search the project for any remaining toDisplayString() callers. A test should bind a row with two items and a row with one, and check that each visible price TextView holds exactly the price's format() output.